The serializer for RevisarCanalReq is written against a set of project-local helper types: descriptor builders, codecs, structure readers and writers, error helpers, an equality helper and a hidden-API marker. It should use the standard kotlinx.serialization and Kotlin runtime API directly instead. The local layer hides what the code does. It also turns an unknown field index into a null result instead of an error, and it decides whether to skip the optional motivo from a per-structure flag instead of per element. Neighbouring protocol classes are moving the same way, so this one should match them.

Today the nested $serializer implements PluginSerializer and carries @HiddenApi. Its descriptor is a GeneratedClassDescriptor with two fields: "aprobado" (not optional) and "motivo" (optional). It decodes through a StructureDecoder using nextIndex, readBoolean and readString, and finishes with end. It encodes through a StructureEncoder cast to BaseStructureEncoder, using writeBoolean and writeString. Child serializers come from BoolCodec and StringCodec, type-parameter serializers come from AppLockScreenKt.emptySerializers, the mask constructor reports missing fields through IconSet.missingFields, and equals compares motivo with Closeables.equal. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. Keeping the local names means every reader has to work out that mapping, and the classes next to this one are being moved onto the library names at the same time.

The mapping is mostly one to one. GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement replace PluginSerializer and GeneratedClassDescriptor with addField. CompositeDecoder and CompositeEncoder, with decodeElementIndex, decodeBooleanElement, decodeStringElement, encodeBooleanElement, encodeStringElement and endStructure, replace the structure types and their methods. BooleanSerializer.INSTANCE and StringSerializer.INSTANCE replace the codecs. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, and Intrinsics.areEqual replaces Closeables.equal. The hidden marker becomes Kotlin's @Deprecated with level HIDDEN and the usual "synthesized declaration" message. A thinner adapter that keeps the old names would leave the indirection in place, so I am not doing that.

Two spots change behaviour, not just names. First, an unknown element index currently calls SerializationErrors.unknownField and then returns null, so deserialize can hand back a null RevisarCanalReq. I will throw UnknownFieldException(index) directly, so the method either returns a real object or fails. Second, the default check for motivo currently asks encodesDefaults(descriptor), which has no element index. The library call is shouldEncodeElementDefault(descriptor, 1), which is asked about motivo specifically. The rule stays the same: motivo is written when defaults are to be encoded or when it differs from "". aprobado is still always written, even when false.

The field layout must not move. aprobado stays at index 0 with bit 1, and motivo stays at index 1 with bit 2. The mask constructor still checks only bit 1. The argument order (motivo, mask, aprobado) stays as it is, and motivo still falls back to an empty string when bit 2 is clear. After the missing-field call, the "throw null" stays so the compiler sees the constructor end there. The comment above it still talks about missingFields returning and probably needs rewording. I am keeping the cast of the encoder to CompositeEncoder even though it is now redundant, so the structure matches its neighbours.

Some imports may become unused after this: AppLockScreenKt, Closeables and IconSet. I am leaving them for now and will check later whether anything else in the file uses them. The same conversion is happening in RetoAtestacion, ResumenPanel and BotResumen. Any caller that relied on deserialize returning null for bad input needs a look, because it will now get an exception instead.

Tests should cover a round trip with a non-empty motivo, and that an empty motivo is left out unless the format asks for defaults. They should check that input without aprobado fails with a missing-field error, not a partly built object. They should check that an unexpected element index raises UnknownFieldException instead of producing null. Finally, equals should still treat two requests with the same flag and motivo as equal.